The ModTest check that a freshly displayed image has no drawable yet is weak. It runs right after the call to BitmapHelper.displayBitmap, so it passes even if loading never started. The test should wait until the bitmap is actually loaded into the cache, then confirm the drawable is still unset until the main looper runs.

Right now the test calls BitmapHelper.displayBitmap("26000002", first) and immediately asserts that first.getDrawable() is null. At that moment the background load has almost certainly not finished. So the assertion cannot tell apart two behaviours: the bitmap being applied only on the UI thread, and the view being set directly from the worker thread. The intent is the first. To pin that down, I poll BitmapHelper.sCache.get("26000002") without idling the main looper, giving up after 200 tries. Then I sleep once more so that any off-thread setDrawable would have had time to happen. Only then do I assert the drawable is still null. After that, the existing waitUntil idles the looper and checks that the drawable appears and matches the cached bitmap.

Both loops need the same ten-millisecond sleep, which catches InterruptedException and rethrows it as AssertionError. I move it into a private sleep helper that waitUntil also uses. The new loop must not call shadowOf(Looper.getMainLooper()).idle(), because idling would post the result and defeat the check. That difference is why I don't reuse waitUntil for the new loop.